When I type "@" plus a name in the social wall post composer and pick a person from the suggestion list, the app fails instead of turning the text into a mention. Picking a suggestion should insert the person's name as a mention token, and sending the post should carry that mention along with any attached note.

After the user picks a suggestion, the code wraps the chosen view in a TokenSpanView. It then calls data.replace over the '@' and the typed query, using currentSuggestionRange to find them. Only after that does it build the Range for the span from currentSuggestionRange.start. The replace fires the text watcher, and the watcher clears currentSuggestionRange. So the later read finds nothing, and the span cannot be placed and the mention is not recorded.

The simplest fix is to build the token's Range before calling replace, while currentSuggestionRange is still valid. The start and length come from state that is known up front: start minus one for the '@', and the title's length. I'll fix the comment so it explains the order. Another option is to stop the watcher from clearing the range during our own replace. That would mean adding a guard flag, which is more state to get right.

A test should type "@Ben", pick "Ben T. Okafor", attach a note and send. It should then check that the stored post's MentionsJson contains the user and that the note content was uploaded.